The MIDlet's startup and shutdown code is cluttered: the splash screen's launch method has an unclear numbered name, a redundant cast sits on the call that clears the screen, and resumeGame declares a local it never needs. I want this tidied with no change in behaviour.

On first start, when startCount is 0, the MIDlet builds a SplashCanvas, calls start2() on it, which spawns the splash thread, and bumps startCount. Later starts go to resumeGame(). start2 is an unhelpful name for "begin the splash thread", so I'm renaming it to start() in SplashCanvas alongside its other readability renames, and updating this one call site. I should still grep for any other caller of start2.

The exit path calls setCurrent((Displayable) null). The cast looks redundant: as far as I know, the only one-argument setCurrent on Display takes a Displayable, so a bare null should resolve to the same method. The compiler will confirm that. In resumeGame, display is set to null. It looks unused, but I need to check the rest of the method before dropping it. None of this should change behaviour. A test should pin down that the first startApp still shows the splash and runs its thread, that later calls resume the game, and that exit still clears the screen before notifyDestroyed.